On the phone top-up success sheet, the "Create template" button can be visible, but tapping it does nothing. Users who top up the same number regularly cannot save the payment to reuse it. Tapping the button should ask for a template name, the same way the transfer's success sheet does. The save button should become enabled once a name is typed. Saving should send the top-up as a template, with that name, the phone number and the sender. The screen should then confirm that the template was saved.

Today ResultScreenBinder's top-up arm shows btnCreateTemplate and wires btnDone to CloseFragmentClickListener, but btnCreateTemplate gets no click listener, so the tap is dead. The pieces for saving mostly exist but are not connected. TemplateSaveClickListener2 reads its name from binding.editText and launches SaveTemplateCoroutine. The saveAsTemplate extension on TopUpPhoneAmountViewModel builds MobileRefillParams with destinationAccount, sourceAccount and sourceAccountName (fed from amountText), and a Template with type, title and comment. Those names do not match the params and Template this version uses, which name the phone number, amount, sender type and sender id, and have no comment.

I will add a click listener that inflates ActionButtonBinding into a rounded BottomSheetDialog. It sets the title and button text, starts the button disabled, enables it through ActionButtonTextWatcher2 on etTemplateName, and hands the click to TemplateSaveClickListener2. That listener will read etTemplateName and call vm.saveAsTemplate directly rather than going through SaveTemplateCoroutine. The params need the sender's id. I will not duplicate the card/account/IBAN `when` from topUp(); I will lift it into a senderId property that returns null when there is no sender. topUp() keeps its early return through `senderId ?: return`, and saveAsTemplate uses `orEmpty()`. A blank name still saves nothing but closes the sheet, as the listener already does.

The test should drive the whole path. Answer topup/mobile with success and template/save with empty data, then wait for the success sheet and click btnCreateTemplate. Next, find the latest showing dialog, type a name into etTemplateName and click btnAction. The sent template/save body must carry that name in "name" and contain the phone number +380671234567. Finally, a BindingDialogFragment titled dialog_save_template_success must appear.